The pet capture scene has fallen behind the shared game classes it uses. Several of those classes now expose their members under new names: the server-side resource stack, the sound and stat calls, the random source, the NPC name lookups, the label text fields, the state machine's handlers and the map holder. The scene still uses the old names, so it probably no longer builds alongside the rest of the project. I want it brought in line so that it compiles again. Capture, escape, mana spending, radar discovery and the remaining-slot count must behave exactly as they do now.

Today `PetCaptureScene` reaches into many shared objects under names that the neighbouring scenes have already dropped. Its teardown in `update()` calls `serverLogic.clear()`. `BreedIsland` and `HuntScene` now pair `serverLogic.pushPak()` with `popPak()` for the same job, so this scene should release its resource context with `popPak()`. For the same reason, the pet sprite in the radar sweep should come from `serverLogic.getPak(id, null)` and not from `loadById`. The name lookups follow the pattern `BreedIsland` uses: `npcNameData.formatName(id, color)` for the coloured monster name and `getName(id)` for the family and type strings that fill `$0` and `$1`.

The remaining changes are of the same kind. In `update()`, `playerStats.release(sceneId)` becomes `play(sceneId)`. The sound or stat calls with 23, 17, 15 and 0 move from `record` to `playSound`. The labels `nameInfo` and `levelInfo` are now written through `text` instead of `label`, which also matches how `nameLabel.text` is already set. Both the input poll on `canvas` and the one on `frame` become `processInput()` instead of `render()`. The random roll in case 7 becomes `random.nextInt(0, 100)`, which matches `HuntScene`'s picker. `stateMachine.catchHandler` is now reached as `rankHandler`, still typed as `CatchHandler`.

I'm only renaming call sites. The alternative would be to put the old names back as aliases on the shared classes, but that leaves two names for each member. The other scenes have already moved, so keeping the scene on the same vocabulary is simpler. The control flow stays as it is. With no item 5 the label still shows "+", and case 6 still checks `countOf(5) > 0` before spending mana. Case 7 still succeeds only when the roll is strictly below `scanRange`, and the radar still matches `scanDelay` to `rotation` exactly.

Two spots need care. The first is `getRemainingCount`: it takes `used` from `mapHolder2`, and the member it should call is now `currentTime()`, the same call `MapScene` and `BreedIsland` use for the clock. Using a time value as a slot count is unclear to me. I'll keep the mapping as it is, but before relying on it I'll check that `mapHolder2` really returns a count there. The clamp to zero stays unchanged. The second spot is the `catchHandler` local in cases 6 and 7. It is assigned from `rankHandler`, but the request goes through the static `CatchHandler.sendCatchRequest`, so the local only has to type-check. I still need to confirm that `rankHandler` is a `CatchHandler`.

Beyond this file, any other scene that still uses the old names on `serverLogic`, `playerStats`, `npcNameData`, `random` or the layout labels needs the same treatment. The unchanged comments still speak of `range(0, 100)` and `play(0)`. They describe behaviour, not the API, so they can stay for now.

A test should pin the behaviour down rather than the names. With zero of item 5, `nameInfo.text` reads "+", and with three it reads "3". A case 7 roll equal to `scanRange` fails and one below it succeeds. `getRemainingCount` returns 0 when used exceeds capacity. After `update()` the resource context is popped exactly once, so the scene's push and pop stay balanced. The escape path in case 1 should still play 23 and open the "怪兽逃跑了" panel.